Several student-side screens behave badly outside the happy path. A student's profile opened while offline, with no picture passed along, should still show their name and address. The attendance refresh service should stop itself once it has fetched the days. Tapping a calendar day should still find that day's row when the device uses a non-English locale such as German. Editing a student should leave the form usable again after the server refuses the update or sends a reply that can't be read. I want tests that pin all of this down.

The student dashboard tests cover only the happy path. The trainer profile click only checks that some activity named UserProfile was started, through the `next(trainer)` helper. The attendance test starts GetAllAttendanceService, waits for four rows in DbHelperAdapter and clicks days, but never looks at the service afterwards. The edit test fills valid fields and expects to land on Dashboard. None of them shows what happens when the network is gone, the picture extra is missing, the locale differs, or the backend says no.

For the profile, I keep the started Intent instead of passing it to the helper. I null the active network through the shadowed ConnectivityManager, drop the "image" extra and start UserProfile with that intent. Then I assert that fname reads "Dhanesh" and address reads "3 River Road". This pins down that missing connectivity or a missing picture no longer stops the text fields from being filled. The screen probably has to treat an absent image as normal instead of failing on it, and that code still needs a look. I also drop "image" from the UserProfileUpdate intent in the edit test, so the edit screen has to cope with the same case.

For the calendar, I set Locale.setDefault(Locale.GERMANY) before starting the hub. A tap on a day probably turns a date into a string to look up its row, and if that formatting follows the default locale, the lookup can miss the stored "2026-12-03"-style keys. The trainer calendar test gets the same locale line, so both lookups have to work the same way. I rename the test and keep the started service from the controller's get(). At the end I wait for shadowOf(refresh).isStoppedBySelf(), so the service must call stopSelf once its work is done. I need to check whether AppTest resets the default locale between tests. If it doesn't, it should, so that GERMANY doesn't leak into other tests.

For the edit form, I want two failure kinds. A refusal I can cause for real: I remove the first students row from the fake backend inside a synchronized block on backend, since its server thread reads the same tables. Then I click update and wait for the toast "Failed to update,try again!". After that, address must be enabled again. An unreadable reply is harder to get from the fake server. So after putting the row back and clicking update, I check that address is disabled while the request is in flight. Then I call edit.checkStatus("<html>error</html>") directly and expect address to be enabled again. That means checkStatus has to be reachable from the test and must not throw on input that isn't JSON. The real reply then still arrives and takes the user to Dashboard, and the existing assertions on the stored row still hold.

I considered pushing malformed bodies through the fake backend instead of calling checkStatus. But that would need a new switch on the server just for one test. Calling the parser with a known bad string is narrower and says exactly what I mean. The same pattern goes into the trainer edit test with checkStatus1 and into the profile update dialog, so all three forms behave alike.

The tests therefore pin down a few things. The profile text shows offline and without a picture. The service stops itself. A German locale does not break day lookup. The form disables during a request and re-enables on both a refusal and garbage, and a later valid update still goes through.